The backup progress screen, and several other places that turn a task's result code into text or an icon, compare raw integers such as 8193, 8195 and 8197 against the code a task returns. Nothing in those lines says what each number means, so a reader has to guess or hunt for it. It is also easy to mistype one, or for the copies to drift apart across files. I want these checks to say what they mean: success, failure, cancel, database full and no data. Behaviour must stay exactly as it is today.

Today CBProcessViewPresenter decides what to show for a finished task by matching literal codes. In the string-resource switch, 8193 maps to BackResSuccess, 8194 to BackResFail, 8195 to Cancel, 8196 to BackResDbFull and 8197 to BackResNoData, and anything else falls back to BackResFail. In the task-finished path, 8195 or -4 ends the run through cancelBackupOpt(). 8193 and 8194 get a drawable from getStatusDrawableByServiceRet, and every other code gets text from getResultString. 8193 and 8197 both increment successNum, and an 8197 result is stored as a 0/0 status item. The rules are right, but they are written as bare numbers, and the same numbers repeat in BackupMessages, CommonFunctionsStringRes, CommonFunctions and RestoreHistoryDataProcessActivity.

My plan is to use the OKB_TASK_ names in CommDefine (SUCCESS, FAIL, CANCEL, DBFULL, NODATA, and EXIST and APPFULL for 8198 and 8199 elsewhere). I will check that each one exists with exactly the value it replaces, and import CommDefine here. I prefer one shared set of constants to local private fields in each class, because the point is a single source of truth for codes that several classes interpret. An enum would be cleaner in theory. But these codes come back as plain ints, they are passed straight into CB_BackupDataStatusItem, and they are compared with -4, so an enum would mean conversions everywhere for no gain.

One constraint matters. These names appear as switch case labels, so they must be compile-time constants: static final ints set from literals, not computed. I will leave -4 as a literal, because I have no name for it that I can confirm. The existing comments still cite the numbers, and that is acceptable as a cross-reference. The fallback to BackResFail for unknown codes and the DataType.values()[task] lookup stay untouched.

The same replacement has to happen in the other classes listed above, and probably wherever else these codes are compared. A quick search for 8193 through 8199 should turn those up. A test should pin down the mapping from every code to its string and drawable. It should check that NODATA counts toward successNum and is recorded as 0/0, that CANCEL and -4 both take the cancel path without adding a status item, and that an unknown code still yields BackResFail.